When the background service gets a location fix, the city-selection screen that is waiting on location never hears about it, and the located city is not kept anywhere once the process ends. The screen should receive and remember the located city. For logged-in users, the check for a missing province or city is not working right.

Today the location listener reads province, city and district from the BDLocation and sets AppConfig.city, and that is all it does with the result before the logged-in check. Nothing is stored, and nothing is sent to a screen that is showing a "locating" state. For a logged-in user it then runs the reverse-geocode path only when AppConfig.regionProvince or AppConfig.regionCity is empty, which seems to be the wrong pair of fields. I plan to write the city to a private SharedPreferences file ("cityLocation", key "locCity") so the picker can read it later. I also plan to send a broadcast that carries the city as an extra, so a picker that is already open updates right away. I use commit so the value is stored before the broadcast goes out. The action string reuses the LoginActivity name, so I still need to check that the picker registers a receiver for exactly that action. I also switch the emptiness check to AppConfig.province and AppConfig.city.

One edge case is a fix with no city. In that case putString with a null removes the "locCity" key and a null is broadcast, so the reader has to handle it. A test should start the service, supply a known location, and then check two things: the prefs hold the city, and a broadcast with that action and "city" extra was sent.